The call log details screen labels each entry as INCOMING, OUTGOING or MISSED by comparing the call type with the bare numbers 1, 2 and 3 in two places. Readers have to trust a comment to know what those numbers mean. The mapping should state which platform call types it checks, so it is clear and stays correct, while the labels stay exactly as they are today.

Right now the activity reads CallLog.Calls.TYPE from the cursor in two spots and switches on 1, 2 and 3 to pick "INCOMING", "OUTGOING" or "MISSED". Any other value leaves the label empty. The first switch carries a comment explaining that 1, 2 and 3 match INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The second switch has no comment at all, so a reader there has no help. The plan is to switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly. They are compile-time int constants, so they work as case labels, and the code then explains itself.

Behaviour should not change: the same three values give the same strings, and voicemail, rejected or any other type still gives an empty label. I'll shorten the comment to cover only that fallback, since the constant names make the rest redundant. Pulling both switches into one shared helper would also help, but this change is meant to be a readability fix only. A test should feed each of the three types plus an unrelated value and check the label for each. The permission checks in the search activity get the same treatment, comparing against Build.VERSION_CODES.M instead of 23.